When a new profile is created, a name made only of spaces is not always refused as blank. An even number of spaces is rejected, but an odd number, such as three, gets past the blank check. Any all-space name should be refused with the "enter a name" message.

Before the blank test, NewProfileActivity copies the cleaned name into sName_temp and runs several passes that each delete double spaces. That removes spaces in pairs, so an odd count always leaves one space behind. Three spaces end up as " ", which is not empty, so the blank check passes. The name then probably falls through to the short-name check or is accepted, when it should get the message_input_name warning. I make the first pass delete every single space. After that the later double-space passes do nothing, but they cause no harm. I keep the rest of the flow as it is and do not switch to something like trim(), which would also strip other whitespace.

Only the copy changes, so sName keeps any inner spaces. A name such as "Som chai" is still saved with its space. A test should pin down that three spaces shows message_input_name rather than message_input_name2. It should also check that the field text stays as typed and that the activity does not finish.